When the episode screen scrolls, the toolbar background should fade in smoothly, but it flickers, and its opacity jumps up and down. The fade should rise steadily from fully transparent at the top to the normal 0xE6 alpha by 256 px. The details, season and TV-show screens have the same fade and need the same fix.

Inside the `alpha < 256` branch, the scroll offset (held in `alpha`) is shifted into the top byte. It is then ANDed with `#E6070707`, so the resulting alpha is scrollY & 0xE6. That is a bitwise mask, not a scale. Many offsets lose bits, and for example 0x19 & 0xE6 is 0. As the user scrolls, the opacity rises and falls instead of climbing, which causes the flicker. The comment even describes this masking.

My fix clears the alpha byte of the base colour with 0x00ffffff and ORs in a scaled alpha, alpha * 0xE6 / 256, shifted into the top byte. This gives a linear ramp, and the RGB stays 070707. Integer division means scrollY 128 gives 0x73 and 255 gives 0xE5. From 256 on, the untouched base colour supplies 0xE6, so there is no jump at the boundary. I rewrite the comment to match. The details, season and TV-show fragments build the toolbar colour the same way, so they get the same formula. A test should check the colours at scrollY 0, 128, 255 and 256, and that alpha never decreases across 0–256.